The action-level selection in ReportOrRepairScreen wraps the selected value in an explicit String cast every time it is compared with an option constant. The cast adds noise and probably compiler warnings. The comparisons should read plainly, with the same flag settings for each level.

Right now each branch casts actionOptions.getValue() to String before calling equals against OPTION_LEV1, OPTION_LEV2 or OPTION_LEV3. The cast buys nothing for the comparison. equals is declared on Object, so the call dispatches to the value's own equals method whatever the static type is. Dropping the cast keeps the same outcome whenever the value is a String, and that is probably always the case here. I prefer this to pulling the value into a typed local, because that would still need a cast and would keep the noise.

The one behavioural edge is a value that is not a String. With the cast it throws a ClassCastException. Without it, equals just returns false, and the else branch turns on both row-level and repair. A null value throws a NullPointerException either way. I should still check what type getValue actually returns. A test should pin down the mapping: level 1 gives no row-level and no repair, level 2 gives row-level only, level 3 sets only the script flag, and any other value turns on both.